When parsing an RSS feed fails, the parser itself can crash. Its error log call throws a NullPointerException if the exception has no message. The feed's input stream is also never closed. Parsing errors should be logged reliably and the stream should always be released.

Right now RssParser hands openStream() straight to xpp.setInput, so nothing holds a reference to the stream. It stays open whether parsing finishes normally, stops early through the done flag, or throws. In the catch block, Log.e("Error", e.getMessage()) passes a possibly null message. Android's Log rejects a null message, so the logging can throw before the RuntimeException wrap is reached, and that hides the real cause. I'll keep the stream in a local variable declared before the try and close it in a finally block. I'll null-check it, because openStream itself may fail, and I'll swallow the IOException from close, since a close failure shouldn't replace the parse result or the original exception.

For the log I'll use String.valueOf(e.getMessage()), which prints "null" instead of throwing. The same pattern of passing a possibly null message to Log probably recurs in other catch blocks across the project and needs the same fix. A test should pin down two things: a parse failure caused by an exception with no message surfaces as a RuntimeException wrapping it, and the stream is closed after both successful and failed parses.